Many Robolectric test classes each keep a private copy of the same recursive helper that gathers all TextView text under a view. The copies differ only in loop style. Consolidate them into one shared helper on the test Launcher, so the tests stay consistent and easier to maintain.

MapTest has a private static texts(View) that appends a TextView's text plus a newline, then recurses into ViewGroup children. Its loop folds the instanceof ViewGroup check into the for-condition. StartTest, LanguageTest, SettingsTest, EditionListTest, QRCodeTest and IndoorLocationTest carry near-identical copies, most with the check as a separate if. The behaviour is the same either way. I'm replacing all of them with a static import of Launcher.texts, which every one of these tests already reaches through Launcher. In this file I just drop the private method and add the import. I keep View and the other imports for now, since the remaining helper above, which returns null at its end, probably still uses them. This needs a check.

The shared version has to keep the same output, each TextView's text followed by '\n' in depth-first order, so the contains(...) assertions keep passing. AgendaTest moves to a different Launcher helper, shownTexts, so Launcher probably has to offer both. Running the existing map assertions unchanged is the test that matters.